The test application can't exercise install attribution. No test can simulate the app being installed from a link, so nobody checks that the store's install referrer reaches Adjust when the app starts. I want a test to be able to say "the app was installed from this referrer" before launch, and then check that Adjust gets exactly that referrer.

TestIWApplication replaces the manifest's application under Robolectric. Its onCreate puts a debug signing certificate on the package's info and then lets the app start. Nothing on the device answers an install referrer request, so at startup the app's request for the referrer probably just fails. The service has to be registered before IWApplication's onCreate asks for it, so the hook belongs at the very top of onCreate, ahead of the signature setup and the super call. The setup code itself fits best in PlayStore next to the other store fakes. That way a test class can set PlayStore.installReferrer in @BeforeClass and clear it in @AfterClass.

When no referrer is set, offerInstallReferrer returns immediately, so every other test starts just as it does now. The method declares checked exceptions, and onCreate cannot throw them. I'll wrap them in IllegalStateException so a broken fake fails loudly rather than silently skipping attribution. The test should idle the main looper and assert that Adjust's default instance has recorded exactly the one referrer string.